When the save request for this inspection form returns after the user has left the screen or the screen was recreated, the reply handler still tries to update a page that no longer exists. A reply body that is not valid JSON also crashes the handler. The screen should ignore late replies, and any unparseable reply should fall back to showing the raw response text.

Right now the Handler's handleMessage always calls pd.dismiss() and then works with the fragment's UI. When the reply arrives after the fragment has been detached, that work runs against a screen that is gone. I want a guard at the top of handleMessage: if getActivity() is null, return before touching anything. That covers both closing the screen and recreating it. The sibling form fragments use the same handler pattern, so they get the same guard.

The second problem is parsing. gson.fromJson is called before the try, so only a null bean (from an empty body) gets caught, and that happens when isFlag() is called. A malformed body makes Gson throw during parsing, outside the try, and that exception is not handled. Moving the fromJson call inside the existing try sends both cases to the catch branch, which already shows the raw text. This is simpler than adding a separate catch just for the parse. Tests should cover a malformed body, an empty body, a code-10000 success, and a reply that arrives after the fragment is detached.